Across our error callbacks, the boolean passed to onHandleError is named as if it meant "this was a network error" (isNetworkError, isNetConnect, isNet, isNetwork). It really tells the caller whether the error was left for it to report, rather than handled centrally. The misleading names and comments make it hard to tell when a toast appears. Callers and their comments should describe that meaning, consistently.

In MineExamController, each onHandleError override shows a toast with e.getMessage() only when the flag is true. Three of the four overrides also call mineExamFragment.finishRefresh() first, on any error. The comment says the toast appears "only for network errors", and the parameter is named isNetworkError. The flag probably comes from a shared observer that decides whether it has already dealt with the error. So the name describes the wrong condition. The behaviour of showing a toast when the flag is true is what we want. Only the wording is wrong.

I'll rename the parameter to callback in every override and reword the comments to say "errors not handled centrally". I'm not adding a comment next to the old name, because the same flag carries different misleading names in other files: MineReplyController, MineTopicController, MineCirclePresenter, ArticlePresenter, HelpChatPre and ReportPresenter. One name across all of them is clearer. The base observer's declaration and any other overrides still need a look so they match. Control flow stays the same: finishRefresh still runs regardless of the flag, and the overrides that only toast stay that way. A test should pin down three things: a toast appears when the flag is true, none appears when it is false, and finishRefresh is called in both cases where it is present.